In HTMLMutator's UTF-8 output path, the MIME charset value is copied into a local variable that is used once and never changed, which hides the real intent. The charset should be passed directly so the code reads plainly, with no change in behaviour.

When VoiceXMLUtilities.shouldUTFEncode() is true, the method assigns UTF8_ENCODING to a local mimePrefValue. It then gets the EncodingInformation for the request and passes that local to info.setOutputMIMECharacterSet inside a try block that logs any failure and carries on. Nothing reassigns mimePrefValue between its declaration and its one use, so it only adds indirection. I will pass UTF8_ENCODING straight to the setter and drop the local. Hoisting it into a field or making the charset configurable would be broader than this cleanup needs.

The null check on info, the try/catch, and the logging stay exactly as they are, so behaviour does not change. The same kind of cleanup goes into the related utilities and printer classes, where single-use temporaries and StringBuffer wrappers are being collapsed. A test should confirm that with UTF encoding enabled, the request's EncodingInformation ends up with UTF8_ENCODING as its output MIME charset.